The device listener type is an unclear single-letter class, and registering one on a device goes through an overloaded method `a` that looks the same as the subscribe call next to it. Wanted: a descriptively named listener type and an explicit "set listener" call, with device selection and subscription behaving exactly as before.

When a row is tapped, HomeLampActivity subtracts the header count to index into deviceList and registers deviceSubscribeListener, an anonymous subclass of `l`, with selectedDevice.a(...). It then subscribes with selectedDevice.a(true). Both calls are named `a`, so which one attaches the listener is clear only from the argument type. Since the listener class is being renamed and moved into a listener package, every user must follow: here, that means the import, the field's declared type and the registration call, which becomes setListener. LightControlActivity, MoreActivity, MyMusic, the color chooser and the abstract `k` change too.

The subscription callback keeps its name and signature, a(GizWifiErrorCode, GizWifiDevice, boolean), because the base class still declares it that way. The @Override would fail to compile if they drifted apart. I'd rather rename in place than add a thin subclass under the new name, because that would leave two listener types. A test should check that tapping a device still sets the listener before subscribing, and that a successful result still opens the control screen.